The resend-OTP and verify-OTP request builders fill fields whose names do not match what they carry. The user's OTP goes into strFetchNo, and the label id goes into a "...Msg" field. The request fields should be named for their contents so callers and the service contract line up.

Right now requestForResendOTP builds a ResendOTPRequest with strLblIdMsg. requestForVerifyOTP builds an OTPVerificationRequest with strLblIdMsg holding strlbMsg and strFetchNo holding the OTP the user typed. Putting an OTP in a field called "fetch number" is misleading. The "Msg" suffix also hides that the value is a label id. Both request models are being given accurate property names (strLblId and strOTP) alongside this file. The two call sites here use named arguments, so they stop compiling until they use the new names.

I keep the values and the log handling exactly as they are. Resend still passes the log in the constructor, and verify still creates an AppLog afterwards. Only the argument names change. Nothing else about the two requests should change. Other builders of these request classes probably need the same renames, and that still needs a look. The explanatory comments still mention the old field names. A test should build both requests and check that the label id and the OTP come out under the serialized element names the service expects.